The ChineseVersion enum relies on a set of helper imports that don't match what the rest of the app now uses: a custom entry-list type, a local entry utility, a custom unmatched-branch error, and a separate preferences store. The enum should use the standard Kotlin runtime types and read the Chinese-script preference from the same settings object that other label enums already read. That keeps simplified/traditional labels consistent across screens.

Right now ChineseVersion builds its entries through EntryUtils.toEntries(values()) into an EntryList. It throws UnmatchedBranchException from the default branch of its switch, which is reached only if a constant is added without a matching case. getChinese reads the script choice from PrefsStore.getChineseVersion(). Other enums such as SearchPage and JiziPreferType are being moved to app.data.AppSettings.getChineseVersion().getValue(chs, cht). If this enum keeps going through PrefsStore, labels could disagree about the script, and the enum keeps depending on helper types that the rest of the code is dropping.

I'll switch to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and throw kotlin.NoWhenBranchMatchedException in the default branch. getChinese should call AppSettings.INSTANCE.getChineseVersion() because this file is Java and AppSettings is a Kotlin object. The rule that anything other than Simplified picks the traditional value is untouched. getEntries changes its return type, so I still need to check its callers. A test should confirm that getEntries lists the constants in declaration order. It should also confirm that getChinese returns the simplified label when AppSettings is set to Simplified and the traditional label otherwise.